The Runnable that shows the track info dialog for an item without tag data reaches into the audio player activity through opaque synthetic accessors and old field names. It should use the activity's readable helpers and renamed track-info fields, so the code stays clear and in step with the sibling listener.

Right now this runnable removes dialog 3 and calls access$5300 on the activity. It then calls access$5500. After that it sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoYear and infoComment, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. The activity is getting named methods and track-info fields in place of those accessors, and $17 is moving over as well. So I map access$5300 to hideLoadingIndicator, access$5500 to prepareTrackInfoDialog and access$5100 to refreshTrackInfoViews. The fields become trackInfoTitle and the others, and the comment field becomes trackInfoShoutcast.

The behaviour must not change. That includes the ordering note: this runnable calls prepareTrackInfoDialog before the fields are filled and before showingTrackInfo is set, while $17 does so after. I keep that order and the comment that says so. Unlike $17, this runnable has no tag data, so the title still comes from the item. I should check that the new methods and fields can be reached from this class. A test should check that the dialog shows the item's title and description, with empty artist, album, year and shoutcast rows.